The sync merge-conflict list titles each day one month too early. A day stored under the folder for April 1, 2024 shows as "01 Mar 2024", so users resolving conflicts see the wrong date. The title should match the day the clip belongs to.

The conflict row test in SyncTest waits for the single conflict row and its remote preview toggle, then checks the `rconflict_title` text against "01 Mar 2024". That expectation matches the adapter's current behaviour: it reads the 8-character folder name as yyyyMMdd and subtracts one from the month before setting Calendar.MONTH. Day folder names probably already store Calendar's zero-based month, so subtracting again pushes the label back a month. The fixture folder is probably 20240301, which means April.

The fix belongs in the adapter's name-formatting helper. It should pass the parsed month straight to Calendar and fix the javadoc example to match. I am not going to rename folders, because other code reads them as they are. In this test only the expected title changes, to "01 Apr 2024", while the thumbnail checks stay as they are. The test pins down that a stored month field of 03 is labelled April. Like the other date assertions, it depends on an English locale for the month name.